The song playlist cover DAO implementation no longer builds against the Room runtime the app now bundles. That library exposes its statement, insertion-adapter, query and utility classes, and their methods, under different names than the ones this DAO references. The other DAO implementations are being moved over to the same library, so this one must follow or the module will not compile. The DAO has to keep behaving exactly as it does today: same SQL, same parameter binding, same transaction handling, and the same LiveData of the latest covers.

Right now SongPlaylistCoverDaoImpl is written against the familiar Room API. It uses EntityInsertionAdapter for the INSERT OR REPLACE into song_playlist_cover and three SharedSQLiteStatement fields for the update statements. It builds its read queries with RoomSQLiteQuery.acquire, runs them with DBUtil.query and CursorUtil.getColumnIndexOrThrow, and uses StringUtil to build the variable-length IN clause in deleteByNames. Every write other than the inserts and deleteByNames acquires a SupportSQLiteStatement, binds any parameters with bindNull or bindString, runs executeUpdateDelete between beginTransaction and endTransaction, and releases the shared statement in finally.

The Room runtime we now link against exposes the same classes and methods under other names, so none of these references resolve. Other DAOs, such as MySongDaoImpl, AccompanyDaoImpl and LocalTrackDaoImpl, are being retargeted to androidx.room.i0_2, s_2 and e0_2, u0.f_2 for statements, and t0.* for the helpers. This file has to use the same names so the module compiles as a whole.

I am doing a mechanical one-to-one mapping rather than rewriting the DAO, for example to a generated or annotation-processed version. The point is to keep the SQL, the binding order and the transaction shape identical. The anonymous subclasses override d() in place of createQuery(), and the insertion adapter overrides g(u0.f_2, entity) in place of bind. Binding maps bindLong to W, bindNull to y0 and bindString to t, and executeUpdateDelete becomes y(). For shared statements, acquire becomes a() and release(stmt) becomes f(stmt). For queries, RoomSQLiteQuery.acquire becomes e0_2.c and release() becomes g(). DBUtil.query maps to t0.c_2.b and getColumnIndexOrThrow to t0.b_2.e. newStringBuilder and appendPlaceholders become t0.f_2.b and t0.f_2.a. The RoomDatabase calls themselves (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, getInvalidationTracker) stay as they are. I'll word the insertAll comment the way the sibling DAOs word theirs.

Two spots need care. The insertion adapter's overloaded insert(list) and insert(entity) become two distinctly named methods, h for the list and i for the single entity. Mixing them up would either not compile or call the wrong path, so insertAll must use h and insert must use i. In deleteByNames, compileStatement does not hand back the new statement type directly, so I wrap its result in new u0.f_2(...) before binding. That wrapper probably delegates to the underlying statement, but I still want to check it executes the update the same way. This method builds a fresh statement on every call and never releases it, and that should not change.

The other files in this rename still need to compile: the remaining DAOs, and anything that subclasses or calls these Room types directly. AccompanyDaoImpl still holds some old names, such as EntityDeletionOrUpdateAdapter and SharedSQLiteStatement for __preparedStmtOfDeleteById, so those classes probably have to resolve too. That needs a look.

A test should pin down the behavior that must not move. insertAll with several covers should write them all, and inserting a cover with an existing id should overwrite that row. The LiveData query should emit at most 12 rows, in descending id order. deleteByNames with two or more names, including a null, should bind each placeholder in list order. getDefault should return the count of rows with is_default = 1. The update statements should also still work when called repeatedly, which proves acquire and release still pair up correctly.